On the signup screen, tapping the submit button and ticking the terms checkbox do nothing because their handlers are not bound to any view. Also, a successful registration reports the "signup" analytics event twice, inflating signup counts. Submit and agree should work, and each signup should be counted once.

In RegisterFragment, submitClicked carries a bare @OnClick and checkBoxChanged a bare @OnCheckedChanged. With no view IDs given, the binding library probably either attaches the listener to nothing or treats it as a bind to the fragment's root rather than to the button. Either way, the submit button and the terms checkbox never reach their handlers. The fix is to name the targets: R.id.button_submit for submitClicked and R.id.chb_agree for checkBoxChanged. I assume these are the IDs in the layout, and that still needs a check. I'd rather annotate than register listeners by hand, because the fragment already uses this annotation style.

Separately, the post-registration path calls analytics.trackEvent("signup") twice in a row. This looks like an accidental duplicate, so I drop one call and keep the identifyUser call and the setNewRegistration flag before navigating to InterstitialActivity.

A test should tap the submit button and confirm that tap_signupSignupScreen fires. It should toggle the checkbox and confirm that tap_signup_terms_agree fires. It should also confirm that "signup" is tracked exactly once per registration.